The profile-editing screen's network callback no longer builds. It still uses Retrofit, Glide and AndroidX calls under short, unclear names that the rest of the app has moved off. It also imports an adapter and loading dialog from packages that are gone, and refers to binding fields by old names.

Two gaps also show up once profile details load. The screen does not remember how many photo slots the server allows. The about dialog does not start from the text the user already saved.

The callback should compile against the current APIs and keep its existing behaviour, and it should fill both gaps.

The callback switches on `kind`. Most branches do the same thing. It reads the body with `response.b`, stops quietly if the body or `owner.activity` is null, and otherwise reloads or shows a toast. Branch 2 first checks `response.a()` and then rebuilds the whole profile view. Every failure branch checks `call.L()` before showing `t.getMessage()`, and branch 2 also dismisses the `LoadingDialog`. These short names are unclear. The other classes being moved at the same time already use `isSuccessful()`, `body()` and `isCanceled()`. I map those names one-to-one, and the control flow and null checks stay the same.

The photo-slot reset in branch 2 builds the empty-placeholder request with an unclear chain: `Glide.e(...).m(...).f(DiskCacheStrategy.b)` followed by `q()`. It then passes the result to `view.loadRequest`. I write it as `Glide.with(context).load(emptyDrawable).diskCacheStrategy(DiskCacheStrategy.NONE)` and hand the `RequestBuilder` to `view.loadInto`. The trailing `q()` has no clear counterpart, so I drop it. This part needs a careful look: the placeholder must still replace a stale photo in a slot that no longer has one. The colour lookup `f1.i_2.b` becomes `ContextCompat.getColor`, and the imports move to the real Glide and AndroidX packages. `UserDetailAdapter` becomes `ui.adapter.ProfileDetailAdapter2`, and `dialog.LoadingDialog` becomes `dialogs.LoadingDialog`, with the constructor arguments unchanged.

`ChatListItemBinding` exposes the views under names that don't match their roles. The about text is `caption`, the detail list is `commentButton` (still cast to `RecyclerView`), and the about row that the "auto_action" extra clicks is `header`. These names are unclear, but they are what the binding has. I use them as they are instead of renaming the binding, which other screens probably share. Checking the layout behind it is still worthwhile.

There are two small behavioural additions. First, `details.getMaxPhotos()` is already read to drive the slot reset. I also store it on the activity so later photo actions know the limit. I store it before the `1 <= maxPhotos` guard, so a value below 1 is still recorded even though the reset is skipped. Second, after `EditUserActivity.about` is normalised from null to the empty string, I copy it into `EditUserActivity.aboutText`. That way the about dialog opens with the saved text, and it never starts from null.

The alternative would be to have the activity read these values back from the response. But the callback is the one place that sees the details payload, and it already writes the other static fields. Setting them there keeps the load in one spot. `detailsLoaded` still flips only after the adapter is installed.

A test should check that a successful details response stores the max-photo count even when it is 0, and that `aboutText` equals the loaded about text, or the empty string when the server sends null. It should also check that an unsuccessful response only dismisses the loading dialog. On failure, a cancelled call must show no toast, and a non-cancelled one must show the error message. Branches 3 and 4 should show a toast only on a true status. Branch 5 should reload whenever a body arrives.